Several local variables and parameters in the group-chat screens have names that say nothing about their contents, for example string1, test, result, loginkey and is_remove. We want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the search screen, the no-result branch builds an HTML string with the user's key escaped by TextUtils.htmlEncode and passes it to Html.fromHtml. The name string1 tells a reader nothing about it. I rename it to text. The value and the call stay the same, so the rendered message and the escaping are unchanged. The same cleanup applies elsewhere. loginkey actually holds a comma-joined id list, so it becomes ids and, at the invite call, fids. In the kick-out method, is_remove becomes uids. A group_id parameter that carries an apply id becomes apply_id. test and result become letters and tags.

The only risk is a missed occurrence. A leftover name would either fail to compile or shadow a field such as group_id by mistake, so I check every use inside each method. No tests should need to change. Existing behaviour, such as the escaped key and the trailing-comma trim, should still pass as before.